The keyboard's resolved theme attributes class reads its colours and preview drawables through a helper class, p_2, whose name says nothing. That helper is otherwise a sync-index and JSON-reading utility, and its one-letter methods are named just as poorly. Anyone reading the theme code has to open that unrelated class to learn that these calls only read a required colour or drawable from a TypedArray. The theme code should read its attributes in a way that is obvious at the call site. The helper should keep only its own jobs, and its remaining methods should get descriptive names.

Right now ResolvedThemeAttributes obtains a TypedArray from the themed context for styleResId. It reads indices 0 through 18 as colours with p_2.f and indices 19, 20, 21 and 23 as drawables with p_2.i. Index 22, the background, is read with the plain getDrawable so that an unset value comes back as null, and then the array is recycled. Looking at p_2, f is just a wrapper around androidx's TypedArrayKt.getColorOrThrow and i around getDrawableOrThrow. So the theme code depends on a grab-bag class only to reach two core-ktx extension functions it could call itself.

The fix is to import getColorOrThrow and getDrawableOrThrow from androidx.core.content.res and call them as extensions on typedArray. I also drop the p_2 import. Behaviour stays identical: each wrapper forwarded straight to the same function with the same index, so an unset required attribute still throws. Index 22 still goes through getDrawable and can still be null. Every read still happens before recycle, which the existing comment calls for. I am not moving the wrappers into a theme-specific helper, because the extensions already say exactly what they do.

With f and i gone, p_2 has two callers left. One is the sync code that empties FTS tables through c. The other is the ML loaders that read JSON through w. While I am touching the class, I rename c to clearFtsIndex and w to readJsonFile, delete the two theme wrappers, and update the class doc to refer to readJsonFile. That means updating VibeSync, BrandSyncTask and ProductsSync, the fully qualified call in SyncRepository, and CategoryLoader and TopicsLoader. The comments that mention p_2.c or p_2.w also need to name the new methods so they don't go stale. Before I finish, I still need a project-wide search for any remaining p_2.f, p_2.i, p_2.c or p_2.w reference that these files don't cover. I'll also check that core-ktx is available to this module, which it probably is since p_2 already calls into it.

The edge cases stay as they were. The indices must still line up with the order of constraintArray, and I am not touching that order. A theme missing any required attribute other than index 22 fails loudly, exactly as before, because the same functions still do the reading. The background stays optional.

A test should resolve a fully specified theme style and check that each colour and drawable field is populated and the background can be null. It should also check that a style missing a required colour or drawable throws instead of quietly producing zero or null. For the renames, a check that clearing a sync table still empties its _fts index, and that the category and topic loaders still parse their files, would confirm nothing broke.